Several things in the app misbehave. The "sound off" setting does not silence everything: the background music keeps playing if the ball was never pressed, and it comes back on every resume and on the result screen. The "keep screen on" option only takes effect later, not when it is saved. The daily limit of three messages compares only the day of the month, so the same date in another month counts as today. Each press also leaves an unused media player and a timer thread behind. Settings should act at once and the daily count should track real calendar days.

Right now the main screen stores "ultimodia" as Calendar.DAY_OF_MONTH, and the result screen compares against the same value. The 5th of March and the 5th of April therefore look like the same day. A count left from an earlier month keeps the limit in place, and a count under three carries over into a new day. I want a key that is unique per calendar day. YEAR * 1000 + DAY_OF_YEAR works because the day of the year never reaches 1000, and the number stays a plain integer that fits the existing string prefs. Old stored values of 1 to 31 will never equal the new form, so existing installs simply see a new day once. In the result screen a new day should always reset the count to zero, and the value saved there must be the same dia that is compared.

In the settings dialog, turning sound off stops the background track only inside the playr != null check. If the user has not pressed the ball yet, playr is null and the music keeps playing. I move playerbackground.stop() out of that block. onResume seeks and starts playerbackground unconditionally, so it undoes the setting the next time the screen comes back. I guard it on sonido being "si". The result screen has the same gaps for its background and magic players, and it needs the same check against the stored "sonido".

The screen option only saves "pantalla". The window flag is probably applied only when the activity starts, so I add or clear FLAG_KEEP_SCREEN_ON on the window right where the choice is saved. The touch handler creates a fresh MediaPlayer with MediaPlayer.create on every press and never releases the previous one. Rather than reuse one player, which would change how the drone restarts, I release the old one just before creating the new one, keeping the null guards. The Timer made on lift is never cancelled, so its thread stays alive. Calling mtimerfinish.cancel() inside run() ends it after the single task and leaves the runOnUiThread re-enable unchanged.

fullScreencall on API 12 to 18 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not say what is meant. SYSTEM_UI_FLAG_HIDE_NAVIGATION states the intent. The result screen's copy of fullScreencall needs the same fix. Separately, the splash screen does nothing when the consent update fails. Offline it should go on with the stored consent status, so the user still reaches the main screen.

Tests should pin these down. After the dialog is saved with sound off, the first player is not playing, and a freshly opened main screen's background player is not playing either. With the screen option off, the keep-screen-on flag is clear. A result visit with sound off plays neither sound. Using today and the day before in the new format, a stored count of 2 from the day before becomes 1 after one visit. Offline, the splash still follows on to MainActivity with the stored status.